When someone picks several photos and opens a free-style collage, the editor starts with no template: the photos have no starting cells to sit in. Collage, splicing and poster templates all come from the bundled assets, but free layouts are always an empty list. A free collage should open on a bundled free-layout template matching the number of chosen photos, with one cell per photo. It should keep working when the ratio changes, for example to 1:1, and still save a picture. Without this the free collage mode is close to unusable.

Right now `loadRecord` creates a new `MutableLiveData` on every call and sets it straight away to an empty `SparseList<ImageItem2>`. Its comment says no `editor_frees` folder is bundled. So the free editor never gets a template, whatever the photo count. The other loaders in `DataViewModel` (`loadSummary`, `loadPreview`, `loadDetail`) each keep a `SparseArray` of live data keyed by count. They read the assets on `executor` and keep the list for the next observer. Free layouts should behave the same way.

I'll add a `freeLayouts` SparseArray and follow that caching pattern. On the first request for a count I put the live data in the array before the background read starts, so a second observer asking for the same count shares that one read. The worker opens `editor_frees/layout{count}.json` and parses it with fastjson. It takes the "Layout" array, and for each entry it takes the "Image" array of cells. Each cell becomes a crop layer through `ImageLayer.parseLayer` and goes into a new `ImageItem2`'s `getCropInfos()`. The item is stored at its index. I read the stream with `IOUtils.toString` in UTF-8 inside try-with-resources, so the stream is always closed. I could parse into a dedicated model class as the splicing path seems to do. But the cells are already crop layers, and `ImageLayer.parseLayer` is probably built for exactly this shape, so that path would be extra code with little gain. I still need to check that it reads these fields.

The main edge case is a count with no bundled file. The `IOException` is swallowed and the empty list is still posted, so observers get a value and the editor opens with no template, as it does today. The value is posted rather than set because it comes from the worker thread. The class comment should list free layouts alongside the others. The old comment on `loadRecord` is no longer true and needs replacing. The JSON files have to be added to assets under `editor_frees`, and the file name must match `layout` plus the count. I still need to check how the free editor uses the crop infos once it gets them.

A test should go in from the user's side. It should take two camera photos from the shop's result via `CameraLauncher.handleResult` with the "free" mode, and start `PhotoEditorActivity` with the intent that produces. After the background work goes idle, saving should hand back a picture with a non-zero width. Then the test opens the ratio panel (the first tool in a free collage), picks the first row for 1:1, and saves again. That covers loading the template, applying it to real photos, and changing the ratio after the template is applied.